The category screen does not work as written. Its three view fields carry `@BindView` annotations with no view id, so nothing says which views to inject. The top bar, both adapters' click handlers and the list refresh also go through short method names (`o`, `i`, `a0`, `W`) whose meaning is unclear, and the screen does not build against the QMUI and BaseQuickAdapter APIs it imports.

The screen should build and behave as intended:
- the title "分类" appears with a back button that closes the screen;
- tapping a category button loads that category's results;
- tapping a result shows an ad and then opens that item.

`TypeActivity` declares `topBar`, `btnList` and `list` with bare `@BindView`, which gives the binder no id. `init()` then:
- sets the title and a back image button through `topBar.o(...)` and `topBar.i(...)`;
- wires both adapters' taps through `a0(...)`;
- pushes results into `contentAdapter` through `W(...)` in `showData`.

Those short names are unclear and do not read as the libraries' documented methods. Everything else in the screen is sound: scrolling to the top, marking the selected index, storing `click` before `showAd()`, and hiding the loading indicator.

I want each call to use the API it obviously intends, without changing behaviour:
- `R.id.topBar`, `R.id.btnList` and `R.id.list` go into the bindings. I still need to check that these ids exist in the layout.
- `setTitle("分类")` and `addLeftImageButton(R.mipmap.back_icon, R.id.topbar_right_btn)` go on the top bar. I keep that button id as it is, since other code may depend on it.
- `setOnItemClickListener` replaces `a0`. The existing three-argument lambdas already fit it.
- `setList` replaces `W`, because `showData` should replace the shown list, not append to it.

I could drop the annotations and use `findViewById`, but the fields are already set up for binding, so supplying the ids is the smaller fix.

The same renaming runs through the other screens, such as `VideoListActivity` and `AudioTPActivity`, so I handle them together and keep the imports consistent.

A test should check that:
- the screen opens with the title "分类" and the back button finishes it;
- tapping a category scrolls the results to position 0, marks the button selected and loads that label's category;
- a second load replaces the results instead of appending;
- tapping a result stores it and triggers the ad.